The third string argument of the device-state callback has a different, misleading name in each implementation: ip, id, extra, eventType, permeated, state. It is documented as an IP, but it carries the merged status JSON. The name and docs should say so consistently, so readers stop misreading it.

In OutletPresenter.onStateChanged the parameters are named switchState and state. The first is a DeviceConnectState, not a switch state. The second is the status string, and the log line already labels it "jsState". The interface DeviceStateListener calls that string ip and its Javadoc says it receives the IP. Other implementers and forwarders call it id, extra, eventType or permeated. MonitorCenter's notifyResource also passes a similar string as s. The cause is naming drift, not a logic bug: the value is the merged status JSON everywhere it is forwarded.

I am renaming the parameters only. In this presenter they become connectState and jsState, which matches the existing log label. The interface, DeviceCenter, MonitorCenter, IpcManager and ValidationService take mergedStatus, and the Javadoc is corrected. Java does not bind parameter names across overrides, so behaviour stays the same. This includes the unchecked dereference of this.outlet, which still needs an earlier bindOutlet. No test should change. A compile check is enough.